In the exam screen code, the local lists that hold a question's answers have meaningless names, a2 in the fill-in-the-blank (AW004) branch of answer submission and a3 in the multiple-choice toggle handler. That makes both spots hard to read and review. Give them names that say what they hold, so the logic reads clearly, with no change in behavior.

When user answers are built for an AW004 question, the code takes the answer list for that question id from the answers map and turns each entry into its own ExamUserAnswer, with a 1-based sort for its position. So the entries are the blanks, and I name the list blanks. In the selection handler's else branch, the list is the set of option indices the user has picked, kept as strings. The code toggles index in it, clears every item's selected state in questionAdapter.i(), then marks each picked option as selected. I name that list chosen. Both are purely local renames inside one method each, so nothing outside those blocks is affected.

The one subtle point is chosen.remove(index + ""). The argument is a String, so this is remove by value and not remove at a position. A rename must not touch the argument, and the existing comment already warns about this. I leave the casts, the map lookups and the trailing "0 1 2 3" comment as they are. No new tests are needed beyond confirming that it compiles and that toggling a multiple-choice option on and off still updates the selection.